Debug logging across the app goes through several unclear helpers: L.d, L.b, Logger.log, L1.a_2.b, and an aliased logState. This makes log output inconsistent and hard to control. The web crop screen's scroll and "start here" logs should use the same single standard logger as the rest of the app.

The crop fragment logs the WebView scroll position in the setOnScrollChangeListener callback, recording scrollY into tmpTopIndex along with oldScrollY. It also logs topIndex when btnStartHere is tapped. Both logs go through L.d, and what the L object does is unclear. Other screens use Logger.log, L.b or the L1.a_2 helpers for the same purpose, so there is no single place to tag, filter or silence debug output. I am moving everything to Timber, since it is the common Android choice and the sibling files are switching to it as well.

I keep each message string and call site as it is and use Timber.d at debug level throughout, importing timber.log.Timber here. After that I still need to check whether anything else references L, and whether a Timber tree is planted at startup, probably in App. Otherwise these calls print nothing. Behaviour such as topIndex and wvCrop.update does not change, so a build and a quick manual scroll are enough.